The orders tab does not reload when a push notification arrives, for example when someone takes an order. It reloads only if a refresh flag happens to be set, and the test fakes this by setting the flag and calling onResume on a static field. The list should reload its first page on its own whenever the tab comes back on screen or a notification is received. The order list then stays current without any flag.

Today OrderFragment loads its list in initData through select(side, zhuangtai). In onResume it reloads page 1 only when Const.getShuaxin() is "1", and it clears that flag as it does so. The test in OrderFragmentTest copies what PushReceiver probably does. It sets the flag with Const.setShuaxin("1"), calls OrderFragment.mainActivity.onResume() directly, and then checks that the flag is cleared and that ra_wushuju is visible. That checks the flag mechanism, not the path a user actually hits. If anything sets the flag wrongly or forgets to set it, the list goes stale.

My plan is to drop the initData override and have onResume call select(side, zhuangtai) whenever the fragment is added and not hidden. That matches how FoundFragment reloads. The isHidden guard matters because MainActivity swaps tabs with hide and show. A hidden orders fragment should not fire a request just because the activity resumed. I still need to look at whether PushReceiver calls onResume on the fragment. The test's comment says it does, but if the receiver only sets the Shuaxin flag, it has to be changed too.

The test should exercise the real route. It will send a jpush NOTIFICATION_RECEIVED broadcast with category cn.jianshang.user and a NOTIFICATION_ID extra, then settle. Since the taken order is gone, it will assert that row 1 of list_order is null. The Const and OrderFragment imports are no longer needed, and RecyclerView has to be imported.